The unmute-privacy dialog shown when joining a meeting still reaches the host-unmute allow/deny calls through the old user-confirm API chain. That path is being phased out across the meeting dialogs. The allow and deny choices should go through the current meeting service path, so the dialog keeps working and stays consistent with its sibling dialogs.

Today allowHostUnmute and rejectHostUnmute each fetch the secondary meeting through AppHelper.getMeetingSecondary. Each then calls getServiceContainer().getMeetingApi().getUserConfirmApi() and invokes allowHostUnmute or denyHostUnmute with that meeting before dismissing. The sibling confirm dialogs (recover meeting, start archive, ToS disclaimer, the join dialogs) now call serviceContainer.meeting.meetingStateAccessor for the same kinds of confirmations. So I route both calls through meetingStateAccessor using the same method names and the same meeting argument. I'm not adding a local helper or keeping the old chain as a fallback, because the other dialogs already use the accessor directly and mixing the two paths would be confusing.

The rest stays the same: the meeting lookup, the argument passed, and calling dismiss() afterwards. I still need to confirm that meetingStateAccessor really exposes allowHostUnmute and denyHostUnmute with a matching signature. A test should check that tapping allow or deny calls the matching accessor method with the secondary meeting and then dismisses the dialog.